In the AddSignActivityTest tests, the handwriting pad lookups still cast the result of findViewById to HandWriterView. The cast is redundant with the generic findViewById in current Android APIs, and the IDE and lint flag it. The wanted outcome is tidier test code with no warnings, where test behaviour stays exactly the same.

Two tests in AddSignActivityTest fetch the pad with an explicit (HandWriterView) cast on activity.findViewById(R.id.addsign_handwriteview). Since the API became generic, findViewById infers its return type from the assignment target. The cast adds nothing, and it draws a "redundant cast" warning. I am dropping the cast and relying on type inference. Changing the variable to View and casting later would be a step backwards, since the tests call pad.getWidth(), getHeight() and dispatchTouchEvent on it.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The other lookups in the file probably deserve the same look for consistency. No new test is needed. The existing tests still check that the pad has a non-zero size and accepts the synthetic touch sequence, and they should pass unchanged.